When a member deletes a project goal during lead review, the "Goal deleted successfully" message appears, but the goal's detail page stays open and shows a goal that no longer exists. After the message, the page should close so the member returns to the goal list.

GoalDetailActivity observes ActionClicked. For SUCCESS_DELETED_GOAL it calls showIntentDialog with the success message and a null intent, which is the same call used for SUCCESS_ACHIEVEMENT_ADDED. After an achievement is added, keeping the screen open makes sense. After a delete it does not, because the page now describes a goal that is gone. I'll switch only the delete case to dialogFactory.showSuccessDialogWithResult. Judging by its name, that helper probably finishes the activity once the dialog is done, but I still need to check that. I'm changing this one branch and not showIntentDialog itself, so the achievement case keeps its current behaviour.

The existing test aGoalIsDeleted already checks that the request carries goal_id 7101 with is_delete 1 and that the dialog says "Goal deleted successfully". I'll extend it so that after the message it idles until goal.isFinishing() and then asserts the page is finishing. I'll also update the test's doc comment to describe the close.